The discard-drawing confirmation dialog is broken: its body text just repeats the word "Discard" instead of explaining what will be lost, which confuses users. Separately, the drawing screen's finish callback should be allowed to report no note id, so callers can handle a finish without a saved note.

Today, when state.showDiscard is true, DrawingScreen shows a DestructiveDialog whose title is R.string.discard_drawing_title, but whose body and confirm label are both R.string.discard. So the message area only repeats the button text. The likely cause is a copy-paste slip, and the fix is to point the body at a dedicated discard_drawing_body string. That string resource needs to exist in every locale, which I should check. The confirm label stays R.string.discard, and onCancel and viewModel::dismissDiscard stay wired as they are.

I'm also widening onFinished from (String) -> Unit to (String?) -> Unit. Finishing a drawing can probably end without a resolved note id, and a nullable type is more honest than a placeholder string. Every caller, likely the navigation graph and any editor hook that opens drawings, has to accept a null and decide what to do, such as just popping back. A test should check that the dialog body shows the new text and that a null finish is handled.